When a saved Google or Facebook sign-in is re-checked against the server and the request fails, for example because the server can't be reached, ShowLogin crashes instead of recovering. A failed request should be handled like a rejected account: sign out and show the login screen.

In ShowLogin, when a Google account or a Facebook AccessToken is already present, UserLogin is called with the stored id and token. Its LoginCallback only checks data.code != 1, and in that case it calls LoginOut and re-enters ShowLogin so the login screen opens. When the request itself fails, the callback probably receives a null LoginResult, so reading data.code throws. I'll guard both the Google branch and the Facebook branch with data == null || data.code != 1. That way a failed request follows the same sign-out path as a rejected one. I considered branching on isOK, but I'm not sure how it relates to a null result, and the null check is the thing that actually prevents the crash.

The test should point the SDK domain at an unreachable address and run ShowLogin once with a Google account and once with a Facebook token. Each time it should confirm the login screen opens. At the end it should confirm CheckLogin is false and the callback never got a result.